The view lookups in AccountInfoView's constructor are cluttered with explicit casts on every findViewById call. The casts are redundant now that the lookup is generic and the type is inferred from the field, and they add noise and lint warnings. The constructor should bind its views without casts, matching the cleanup across the other adapters and view holders.

In the constructor, AccountInfoView inflates account_info_view into itself. It then looks up seven children: _rlAccountInfo, _ivAvatar, _tvNickname, _tvAccountId, _tvAccountType, _tvInfo and _llProgress. Each lookup is cast to RelativeLayout, ImageView, TextView or LinearLayout. Since findViewById is generic over View, the assignment target already fixes the type, so the casts do nothing but clutter the code. I'm removing them and leaving the assignments, the ids and the order as they are. That matches what I'm doing in the search result adapter, the talk and payments adapters, and the last-message view holder.

Behaviour doesn't change. If the layout ever held a view of the wrong type under one of these ids, the failure would still be a ClassCastException at the assignment, as it is today. The visibility handling that follows stays the same. I'm not adding any explicit type parameters because inference handles each field. No new test is really needed. The existing inflation path, or any test that builds this view, should still bind all seven fields to non-null views.